Several test classes that need the sample content served each start a ContentServer on the sample folder in a @Before method and stop it in an @After method. This is the same boilerplate copied into each class, and it is easy to forget the stop. I want one shared way to serve a given folder for the length of a test.

Right now DownloadManagerTest holds a ContentServer field. Its startServer method, under @Before, starts the server on new File("stubs/contentserver/sample"), and its stopServer method, under @After, stops it. CutEffectResTest, CutResSaveViewTest and ThemeListAdapterTest do the same, sometimes inside @Before/@After methods that do other work too. The testsupport ServedFolder rule already starts a ContentServer in before(). It always serves a fresh "served" subfolder of its temporary folder, so it can't point at the sample folder. I'll give ServedFolder a constructor that takes a File and serves that folder when it isn't null. The no-argument constructor keeps the current behaviour, so its existing users are unaffected.

Each test class then declares a public @Rule ServedFolder built on the sample folder. The hand-written start and stop go away, along with the now-unused Before, After and ContentServer imports. Where a class still needs @Before or @After for other setup, only the server lines come out of those methods. I should check that ServedFolder's after() stops the server, since these tests rely on the rule for that. Passing an explicit folder still runs TemporaryFolder's before(), which creates a temp root that simply goes unused; that is harmless. The existing download tests should still pass unchanged, which confirms the rule serves the sample folder correctly.